Tests that simulate a fresh app process start with stale chat settings. The chat module keeps its own cached copy of the preferences, so values written by one test can leak into the next one. The new consult-chat tests need each test to start clean so their results are reliable.

The process-reset helper in LaunchHelper uses reflection to null out the static `prefs` field on PrefsHelper. It then clears the "config" shared preferences on both the Robolectric application and AppContext's application, because AppContext keeps the first test's Application for the whole run. The chat side has a separate class, com.evdanix.xn.XNPrefs, with its own static `prefs` cache of the same file. Nothing resets that cache, so after the file is cleared it probably still points at the old object from an earlier test.

The fix is to null XNPrefs' `prefs` field by reflection, in the same way as PrefsHelper's. I could instead have XNPrefs delegate to PrefsHelper, but that touches production code only to help tests. I need to check that XNPrefs rebuilds lazily when the field is null. The tests should pin down that a value such as xnType, written through the online config in one test, does not carry over into the next.